The class-mode screen's test stops once the running-period layout is visible. It never checks that tapping a period's displayed times opens that period for editing. A regression there would go unnoticed, so the test should pin down that this tap leads to the period's editor in edit mode rather than add mode.

Right now the test gets the activity into the state where the running layout, rl_class_mode_run_layout, is shown, then ends. Tapping the time text is a main way to reach the period editor, and nothing guards it. I'd rather drive the real text the user sees than hard-code a time string. So I read the label of tv_cm_pm_time at runtime and tap it with the existing tapLabel helper. That keeps the test stable whatever the system time service hands back.

After the tap, I take the next started activity from the Robolectric shadow. I check that its component is ClassModeTimeActivity and that the "isAdd" extra is false. I default that extra to true when reading it, so a missing extra fails the test instead of passing quietly. The only other code I need is the TextView import and assertFalse. I still need to confirm that tapLabel matches text exactly and finds this view.